The book-data class no longer compiles against the current container types. Its calls to get on lists such as searchTable, mainNodeList, childNodeList and the zip entry list are assigned straight to concrete types like CT_c2, CT_Relationship, CT_si, XlsxVarNameDef and XmlsEntry. Those assignments fail once the lists stop returning typed elements. Make the class build again with exactly the same runtime behaviour. Calc-chain walks, relationship handling, copying var-name text bodies, shared-string lookups, defined-name updates and the vmlDrawing and chart scans must all keep working as before, because every book load and save goes through this class.

Right now each loop in this class indexes into a shared container and uses the result directly as a concrete node type. The calc-chain helpers read searchTable.get(idx2).orgTblNo and then use that number to fetch a CT_c2 from mainNodeList. The relationship loops fetch CT_Relationship values from mainNodeList. The shared-string lookup fetches a CT_si and then walks its childNodeList as XlsxBase. The package scan reads fileName and fullName straight off xlsxZip.xmlsEntry.get(f). All of this compiles only while those containers carry their element type.

Those containers are probably being changed alongside this file so that get hands back a plain object. The same container classes hold many different node types, so one element type per list no longer fits. I still need to check the container definitions to confirm exactly what get now returns. Either way, every use site in this class that relies on a typed get has to say which type it expects.

I could make the containers generic again, or add a typed accessor for each node kind. Both would spread into every other consumer and cut against the direction the shared classes are taking. A cast at each call site is local and changes nothing else. It also makes visible which type each list holds in each context. For example, calcChain.searchTable holds CT_c2 entries sorted for lookup, and orgTblNo points back into mainNodeList. varName.searchTable holds XlsxVarNameDef, and workbook.childNodeList holds XlsxBase, whose nodeName is checked against "sheets". Where an expression is chained, such as a field access or a method call right after get, I have to wrap the cast in parentheses. Otherwise the cast binds to the field and not to the element.

Null entries need care. Relationship loops set mainNodeList entries to null for External targets. The defined-name loop explicitly skips a null ct_DefinedName, and the shared-string run loop checks ray for null. Casting null is fine, so those checks keep working unchanged. The real risk is a wrong cast target, which would now fail at runtime with a ClassCastException where the compiler used to catch it. I want each target to match the declared local or the field being read: orgTblNo on CT_c2, txBody on XlsxVarNameDef, fileName and fullName on XmlsEntry. The assignment through the cast for txBody also has to land on the element itself, not on a copy, and it does, because the cast does not copy anything.

Nothing else in this file needs to change. The loop bounds such as cVcount, varNameV and getMainChildCount, the break conditions on internali and ry, and the External TargetMode check all stay exactly as they are. Other classes that read the same containers probably need the same treatment, and I should sweep them once this one compiles.

A test should pin down the behaviour that runs through these casts. It should save a two-sheet book with formulas, including a cross-sheet reference and a defined name. Then it should load the book back and check the formula results, which exercises the calc-chain search and the per-sheet scans. Beyond that, I want a round trip that touches shared strings with rich-text runs, a relationship pass that drops an External target, and a copied sheet carrying a var-name text body. Together those would show that no cast target is wrong.